The settings-screen tests never cover the "收不到消息提醒？" (not receiving message notifications?) row on Xiaomi phones. On MIUI, tapping that row should open the Xiaomi-specific help dialog, so users learn how to set up notifications on that system. Without a test, a regression in the MIUI detection or the dialog could ship unnoticed. Add coverage confirming that a MIUI device gets the Xiaomi help dialog and that it is visible.

MeSettingsTest already drives MeSetUpActivity through the AppTestBase helpers: user(1), launch, tap by label, and ShadowDialog for inspecting dialogs. The guard toggle is covered, but the message-help row is not, and that row probably branches on the device vendor. The app likely detects MIUI through the system property ro.miui.ui.version.name. I need to confirm that in the activity before depending on it. If that is how it works, the cleanest way to reach the MIUI branch under Robolectric is to set that property with ShadowSystemProperties.override to some version string such as "V11". Changing Build.MANUFACTURER would not hit the code path if the app reads the property instead.

The new test logs in a user, sets the property, launches MeSetUpActivity, and taps "收不到消息提醒？". It then asserts that ShadowDialog.getLatestDialog() is a XiaoMiDialog and is showing. Checking the type rules out a generic dialog appearing instead. Checking isShowing catches a dialog that gets built but never displayed. I also need the imports for XiaoMiDialog and ShadowSystemProperties. The override should probably not leak into other tests, and I should check whether Robolectric resets it between tests.